The JavaScript bridge object, JXRBWebObject, can only be created by activities that extend BaseWebViewActivity. Other web-hosting screens built on the view-binding base activity cannot attach it, so their pages lose the native bridge features such as login, audio recording and uploads. Any view-binding activity should be able to host the bridge.

Right now JXRBWebObject keeps a final field typed as BaseWebViewActivity and takes one in its constructor. It uses that activity elsewhere, for example to build AudioRecordUtils and probably to launch LoginDialogActivity or AtlasActivity. Because of that tie, only subclasses of BaseWebViewActivity can construct the bridge. The other web screens extend BaseVbActivity, so they need a more general host type. I'll change the field and constructor to take BaseVbActivity. That is narrower than moving to a plain Activity, and the bridge probably still relies on helpers from that base class.

Before I rely on this, I still need to check that every member the bridge calls on activity exists on BaseVbActivity, and that BaseWebViewActivity either extends BaseVbActivity or its callers are changed. Otherwise existing call sites stop compiling. Tests run under Robolectric, so one should create the bridge from a BaseVbActivity-based web activity and check that a call through the bridge reaches the activity without a cast failure.